The sign-in tests cover only part of the start of the app, and earlier tests bleed into later ones. Several paths have no coverage at all. The first is the bottom tabs of the home screen after sign-in. The second is a returning user, who should go straight home from the splash screen. The third is a Play install referrer, which should sign the user in on its own. The fourth is an unknown number, which should lead to sign-up and create the user. The locality picker helper also needs to be reliable when a search screen loads its whole list on opening. Without this, regressions in these flows go unnoticed.

Right now the setup only starts the backend server through StartFlow.server(). The sign-in test checks the home title and the first bottom-nav item, "Home", and stops there. The picker helper opens SocietySearchActivity, types the query, waits for any row in the list, and clicks the first one. Nothing covers the splash screen's second launch, the install referrer receiver, or the sign-up path for a number the server doesn't know.

The first thing to deal with is leakage between tests. Screens built in earlier tests stay registered on EventBus. I expect the auto-login events from the referrer test would be answered by activities from earlier tests too. Unregistering them one by one isn't practical, because the test doesn't hold references to them. So in @Before I reset EventBus's static defaultInstance field to null through reflection, and the next getDefault() makes a fresh bus. It is a little brittle because it depends on the private field name, and I'll say why in a comment. The setup method's throws clause has to widen to Exception for the reflection calls.

For the tabs, I walk the bottom navigation from the last item to the first. For each one I call setSelectedItemId(i) and wait until the fragment in R.id.home_container has the expected simple class name: HomeScreenGridFragment, ForumFragment, ProfileDetail, MoreFragmentNew. Going in reverse matters because item 0 is probably already selected. Selecting it first might not trigger a transaction, so it would prove nothing. This also depends on the menu item ids really being 0 to 3, which I still need to confirm.

The returning-user test builds DoorSplashScreen and expects OnBoardingActivity. Then it verifies an OTP and launches the splash screen again, this time expecting HomeActivity. For the referrer test, I seed the server's "magic" table and deliver an INSTALL_REFERRER intent with "r5t8::m3n6" to NBAppInstallReferrerReceiver, using the SignInActivity as context. The test asserts that the sign-in screen then starts HomeActivity. The sign-up test types an unknown number and clicks sign in. It checks that SignUpActivity shows the phone, since endsWith allows for a country-code prefix. Then it submits a name, expects OTPVerificationActivity, and counts exactly one matching user row in the server's "users" table.

The picker helper needs care. When the search screen is opened for something other than the society field, it fetches the full list as soon as it opens. Typing before that first response arrives creates a race, because the late full list can overwrite the filtered results. So for fields other than societyInputField I first wait for the initial list, then type. After that I wait until the first item actually contains the query, instead of just any row. I also drain the plain started-activity queue with getNextStartedActivity. Otherwise the picker launch stays in that queue, and a later nextStarted call on the same activity would pick it up, which is probably why some assertions were off.

The tests should pin down a few things. Each tab shows its own fragment. The splash screen routes differently before and after sign-in. A referrer code signs the user in without anyone typing. Sign-up creates exactly one user with both the name and the phone. Other test classes are also being reworked around shared helpers like tap and resident(), so the StartFlow helpers I rely on (await, nextStarted, type, enterOtp) need to keep their current behaviour.